The photo hand-off between activities depends on the literal extra keys "CAPTURED_PHOTO_FILE" and "CAPTURED_PHOTO_URI". These are retyped in each sender, receiver and test. Pack titles such as "Emoji One" and "Sayit" are also compared as raw strings in several places. One typo would silently break the flow. Each of these values should be defined once in a shared place, and every use, tests included, should refer to it.

In the image editor's onCreate, the photo path comes from getString("CAPTURED_PHOTO_FILE"). Later, the pack-title display compares GlobalVar.menuImageList.get(id).getTitle() against "Emoji One" and "Sayit" to decide between a clickable link and plain "Say it" text. CropActivity writes the same file key. It also reads "CAPTURED_PHOTO_URI" and hard-codes 36 for CROP_BOARDER_DISTANCE. BuildGiddyLists compares lowercased titles with "Giddyology+" and "Emoji One". Nothing ties these copies together. If one side's spelling drifts, getString returns null or a title branch stops matching, and nothing fails at compile time. GlobalVar already holds the shared state, so I'll define PHOTO_EXTRA_KEY, PHOTO_EXTRA_URI, EMOJI, SAYIT, GIDDYOLOGYPLUS and CROP_BOARDER_DISTANCE_ORIGINAL there and point every use at them.

The constant values must stay exactly the same as today's literals. Photos are passed only through intents built inside the app, so nothing external depends on the key names. The title constants still have to equal the titles the menu list actually holds, so I'll check where those titles are populated. The displayed link text "Emoji One" and the plain "Say it" are user-facing output, not comparisons, so I leave them as they are. CropActivityTest and EditorTest should use the constant too. Then a renamed key keeps the round trip from crop to editor green, and the assertion on the saved path still pins the hand-off down.